The comment-action function, like the other token-to-request functions for reviews, adverts, user adverts and filters, still returns a custom single-action wrapper type. It also runs its requests through a generic request-helper class. Callers are plain RxJava 3 and want an observable source they can compose directly. I want this function to return the standard RxJava observable-source type and to keep applying the repository's error transformer. Comment posting and mark-for-review should behave as they do today.

Today performCommentAction takes a token and switches on kind. One branch builds a Single that is mapped through a comment callback, sends it through RxRequests.prepareSingle with the comments API holder's errorTransformer, and converts the result to an Observable. The other branch formats a "Bearer %s" token, calls markCommentForReview with a MarkCommentsRequest built from the review mark, and goes through the same single-preparing helper and toObservable. Both branches already end in an Observable, but the method is declared to return ActionSingle. That type no longer fits, because the other functions implementing UnaryFunction (ReviewStatusFunction, AdvertStatusFunction, UserAdvertsLoader, UserFiltersMapper) are moving to io.reactivex.rxjava3.core.ObservableSource.

I will change the return type to ObservableSource rather than Observable. That matches the sibling functions and is the wider contract, so Observable.zip and flatMap callers still compile. The error handling moves to RxErrorTransformer.transformSingle with the same errorTransformer argument, so errors should map as before. I am assuming transformSingle has the same semantics as prepareSingle, which needs a check. The ActionSingle and RxRequests imports go away. Anything that still casts this method's result to ActionSingle has to be updated, so I need to search for such casts. A test should cover both kinds: each emits the mapped response and passes the Bearer-formatted token. An API error should come out through the repository's error transformer.